Code that used to go through SCommonModel no longer compiles against ApiRepository. Those callers use names like `mineIndex`, `followedUser`, `topicShare`, `uploadFile` and `getErrorMessage`, and ApiRepository does not have them. There is also no call for removing a recommended user. ApiRepository itself is out of step with code it depends on: a notification-checker call, a host-service download method, a request field and a PK review list type have all moved. Java code cannot call `getHotKeywords` statically either. I want the network layer to build again with callers unchanged, behaving exactly as the existing ApiRepository calls do.

ApiRepository is a Kotlin object that wraps ApiClient2's services and applies the response transformers. A set of callers still use the older SCommonModel naming, such as `callTime`, `mineIndex`, `sponsorFlower`, `topicFeed` and `orderSelfPost`. ApiRepository already implements every one of these calls under a different name: `getCallTime`, `getMineIndex`, `sponsor`, `getHotFeed`, `postOrderSelf`, and so on. Those callers fail to resolve today. So do a few spots inside ApiRepository, because neighbouring code has moved underneath it.

I could rename the existing functions to the old names, or edit every caller. Both options touch far more code, and the current names are already used elsewhere. Instead I'll add thin delegating members under the caller-facing names, grouped together, each forwarding to the existing function. No logic is duplicated.

One consequence is intended. `followedUser` forwards to `followUser`, so the notification prompt still fires when the call is made, not when the Observable is subscribed. `sponsorFlow` and `sponsorFlower` both map to `sponsor`. `getErrorMessage` forwards to `ErrorHandler.getErrorMessage`, which I need to import from common2.

Not every caller need is a rename. Removing a recommended user is a new call: it sends `DisLikeRecommendUserReq(userId)` to `ApiEndpoints.friendOpt` through `dislikeRecommendUser` and applies `applyBaseResponse`. The service method and the request class probably exist already, but I should confirm their signatures.

The inner fixes follow what the surrounding code now provides:
- `NotificationChecker` is called directly rather than through `INSTANCE`, which probably means it is now a plain Kotlin object.
- The host API's download method is `fetchUrl`, no longer `downloadFile`.
- `RedPacketRainResultReq` names its field `drawTimes`, no longer `result`. The function's own parameter stays `result`.
- `likeTopic`'s parameter becomes `req`. Any caller passing it by name needs a look.
- `getPkReviewFeed` returns `PageInfo<List<FeedVideoInfo>>` instead of `MutableList`. Its element type comes from the declared return type via `applyBaseResponse`, so the declaration has to match what callers expect. Anyone mutating that list needs checking.
- `getHotKeywords` gets `@JvmStatic` so Java callers can reach it without going through `INSTANCE`.

There are some edge cases. `topicShare` defaults `feedId` to 0 and `uploadFile` defaults `imgName` to null. Those defaults only help Kotlin callers. Java callers of these two would have to pass every argument, because neither wrapper has `@JvmOverloads`, so I should check whether any such callers exist. The wrappers rely on type inference from the target functions, so changing a target's return type later changes the wrapper silently as well.

Other files are moving in step with this. GroupBuyService gets a broken Observable import fixed, refers to ApiClient2 under the alias `NetWorkManager`, and calls `getGroupBuyList` instead of `getGroupBuyPage`. New UserModel and TopicModel objects take over user and topic calls through `feedService` and `topicService`. The rest of the build probably has similar loose ends, and the compiler should show them.

For tests, the main target is delegation. Each wrapper should produce the same request as its target: same endpoint constant, same request object. `followedUser` should trigger the notification prompt at call time. `getRedPacketRainResult` should put its argument in `drawTimes`. `removeRecommendUser` should hit `friendOpt` with the given user id. There should also be a compile-level check that Java can call `ApiRepository.getHotKeywords()` statically.